The About screen ("关于我们") shows a "版本 …" line built from the app's version name under the app name. We want that version line gone so the page shows only the title and the app name. The screen's header comment and its test should match.

Right now AboveActivity sets up the toolbar, sets the title to "关于我们", and then looks up R.id.version and fills it with "版本 " plus BanbenUtile.getVersionName(this). To drop the version from the page, I remove that call and the BanbenUtile import, which nothing else in this class uses. I also update the class comment so it describes only the app name. The layout probably still declares the version TextView, so it needs deleting there too. Otherwise a blank view stays in the page, or the layout points to an id that is no longer used.

The existing test reads R.id.version, asserts "版本 1.0.0", and uses that view's parent to find the page container. That won't work once the view is gone. The test should instead take the parent from R.id.toolbar and still check that the page's child at index 1 shows app_name. That pins the app name's position, and the separate title assertion still confirms the title is unchanged.